On the account actions card, tapping "Logout & Non-aktifkan Lisensi" does not open its confirmation dialog yet. The tap should raise the dialog's visibility flag so the dialog opens and the user can confirm before anything happens.

Today ToggleLambda is only a Room query lambda. It implements ae4, and its constructor takes an id, a kind and a paid flag that the query kinds use. It has no way to act as a no-argument click handler and nothing that holds a compose state. The account card needs an onClick that sets a MutableState to true. Other merged holders are taking on extra kinds for this kind of work, such as DispatchTask gaining Function0. So I add Function0 here too, plus a second constructor that takes the state and a kind, and I use kind 20 for this button. That is better than adding yet another one-off class.

The existing constructor sets state to null, and invoke does not look at kind. So only instances built with the state constructor should ever be handed out as a Function0. The query path has to behave exactly as before. The account actions composable has to build this holder with its dialog flag and kind 20. A test should check two things. First, invoke sets the flag to true and returns Unit. Second, the original constructor still leaves id, kind and paid as passed and state null.